Calls to md.Alarm across the motor and GUI code pass the dialog type as bare numbers (0, 1, 2). Readers cannot tell which number means an alarm, a plain message or a confirmation. Every call site should state the dialog kind by name, with unchanged behaviour.

In this class, finishing the step test calls md.Alarm in one of two ways. If ok is false, it passes the collected errorInfo lines with type 0. Otherwise it passes the two lines built from messages 677 and 678 plus the formatted total length, with type 1. The call in the other files with a 2 is assigned to okk and followed by setVisible(false) when okk is false, so 2 is probably the confirmation kind. To learn what 0 or 1 means, though, a reader has to open Alarmbox. That is the whole problem: the numbers say nothing.

I will import Alarmbox and use its named constants ALARM, MESSAGE and CONFIRMATION. Before I do, I still need to check that these constants hold exactly 0, 1 and 2. If they do, no behaviour changes. A typed enum would be stronger, but it would change the Alarm signature for every caller, so named ints are the smaller step.

The same swap is needed in TimeStamp, SRModel, StepRotation, QualitySearch and the dialog that uses type 2. I will grep for any numeric Alarm calls that remain. A test, or at least a careful read, should confirm that each call keeps its original kind and that a failed step test still shows the alarm dialog.